Every dialog builder (SelectDialog, DateDialog, MessageDialog) keeps its own copy of the title field and setter, and some also keep their own confirm/cancel button text. The copies drift apart and make new dialogs tedious to write. Title and button text should work the same way for every dialog, without each builder declaring them again.

Right now SelectDialog.Builder stores its own mTitle, exposes its own setTitle, and passes mTitle into BaseDialog.Builder's bindTitle helper. DateDialog and MessageDialog repeat the same pattern for the title and also for mConfirm and mCancel, which they feed to bindButtonTexts. The helpers already sit in the base builder, so the state they read should sit there too. I'm moving the title, confirm and cancel fields and their setters into BaseDialog.Builder. The setters return B through the existing generic self-type so chaining still yields the concrete builder. bindTitle and bindButtonTexts then read the fields directly and take only the views. I prefer this over keeping per-subclass fields with a shared setter, because that still leaves storage duplicated. One side effect is that SelectDialog now also gets setConfirm and setCancel. Its layout may not use them, so calling them there may silently do nothing, and the select layout still needs a look.

Behaviour has to stay the same. An empty or null title still hides the view (GONE). A button text left null keeps whatever the layout has. Any callers that chain setTitle on these builders should still compile because the return type is B, but it's worth checking any subclass that overrides setTitle. A test should check four things: the title is shown when set, it is hidden when empty, a custom confirm text replaces the default, and an unset cancel text keeps the layout's default.